User 10000001's Investimenti tab leaves out their insurance policy. The total reads 44.951,45 € and the third asset class in the pie is 0. The policy's two investment lines, worth 12.500,00 in total, should count toward the total and that pie slice. The policy should also appear in the position's "Polizze e fondi pensione" card, with its detail and line screens reachable from there.

Today the tab sums the accounts' liquidity (3,971.45 + 400), the dossier's BTP and ETF (15,580), and the 25,000 mandate, which gives 44.951,45 €. The pie slices come out as 15580, 25000, 0 and 4371.45. The third slice is always empty because the policy's lines are probably not loaded into the position, or not valued there. The fix needs to give the policy a value: 612,5 quotas at 11,20 plus 1.200 at 4,70 makes 12.500,00. That value should flow through the same position model the other classes use, rather than being patched in just for the chart. Done that way, the total, the pie, the per-dossier card and the wallet search all agree.

Most of the work is in other files: the policy data, the position aggregation, an insurance detail screen with a bottom-sheet list of lines, and the investment line details. In this test I update the class comment to mention the two lines, and I pin down the new total of 57.451,45 € and the slice values 15580, 25000, 12500 and 4371.45. I keep the first slice labelled "Risparmio amministrato e fondi" so that the order of the classes is also checked.